The ChoicePopup view binding calls a terse helper, Utils.f, to look up its root layout, list and close icon. This is out of step with the ButterKnife-style helper used elsewhere and gives readers no sense of what the lookup guarantees. The binding should read clearly and match the other popup bindings.

ChoicePopup_ViewBinding fills three fields in its constructor: root_view as a LinearLayout, rv as a RecyclerView and iv_close as an IconImageView. Each comes from Utils.f(source, id, description, class). The name f says nothing about whether the view is required or whether the type is checked. SubscriptionFragment_ViewBinding already uses Utils.findRequiredViewAsType for the same kind of lookup, so I am renaming the call here to that helper. The arguments stay the same, and so do the ids, the "field '...'" description strings and the target classes. The other popup bindings, ChannelListPopup, ShowDetailPopup, IptvChannelPopup and MovieListPopup, get the same rename, so Utils.f probably has no callers left once this is done. That still needs a check.

I am not adding a findRequiredView-plus-castView pair. Nothing in this popup binds a click listener, so the single typed lookup is enough. If the helper works the way its comments elsewhere say, a missing id or a view of the wrong class fails with an IllegalStateException that carries the quoted field name. A test should inflate the popup layout and bind it, then assert that all three fields are non-null and of the declared types. Binding against a layout that lacks one of the ids should fail with that exception.